When the Mosa vine breaks a block, the count of blocks it affects should rise by that block's hardness. Today it seems not to rise at all, so harder blocks are not weighted as intended. The count should reflect the block actually destroyed.

Right now onBlockImpact calls AbilityHelper.placeBlockIfAllowed to put air at blockPos when explosionDestroysBlocks is set. Only after that call succeeds does it read the block state at blockPos and pass its hardness to increaseBlocksAffected. At that point the position almost certainly already holds air, so the value read is air's hardness rather than the destroyed block's. The counter therefore probably gains nothing, whatever block was hit.

The fix is to read the hardness into a local before the block is replaced, then pass that saved value to increaseBlocksAffected. I don't want to reorder the condition, because the increment must still happen only when placement actually succeeds. The int cast stays as it is, and hitBlockEvent still fires on every call. A test should break a block with a known hardness under explosionDestroysBlocks and check that the blocks-affected count grows by the cast hardness. It should also check that the count stays unchanged when placement is refused.